The option panels for chart indicators each keep a typed reference to the indicator they edit, but the field has a different numbered name in every panel: settings20 in the directional index panel, and settings5, settings7 and settings24 elsewhere. The numbers mean nothing to a reader, and comments that mention these names inherit the confusion. I want every panel to use one plain, consistent name for this field, with its comments updated to match, so the panels read alike and are easier to compare and maintain. Panel behaviour must not change at all.

The directional index panel stores the DiIndicator it edits twice. The constructor assigns the parameter both to the inherited settings field and to a private field named settings20. Every typed access goes through settings20. This covers reading the count, histogram flag, lock flag and source index into the controls, writing them back in pushToSettings, reading and writing colors by list position in updateSelection and actionPerformed, returning the object from getSettings, and using it as the source of the ChangeEvent sent to changeListener. The number in the name carries no meaning. The sibling panels follow the same pattern with their own numbers: settings7 for KlingerOscillator, settings24 for ElliottWave, and settings5 for DarvasBox. Someone moving between panels has to remap the name each time.

I am giving the field a descriptive name, indicator, and I am using that same name in all the panels. I considered two other options. The first is dropping the typed field and casting the inherited settings at each use. That would scatter casts through pushToSettings and the listeners and add clutter, while the typed field already gives direct access to getCount, setLocked, putColor and the rest. The second is renaming the field to settings. That would shadow or collide with the inherited field that the constructor also assigns. A distinct name avoids both problems and keeps the current two-field arrangement as it is.

The field is private, so the rename stays inside the class. Code in other classes reaches the object through getSettings, and that method's signature does not change. The comments also have to change. Two of them in this panel name the field directly: one above refreshList in the constructor and one above setCount in pushToSettings. Both should refer to indicator so they still describe the code accurately. The other panels have similar comments, for example the note in the Klinger panel about rebuildSeriesList writing values back, and they need the same treatment. The remaining panels follow the same mechanical change.

Nothing about behaviour should move. The order of operations in pushToSettings stays the same: the count is parsed right after super.pushToSettings, so an invalid count still throws before any other field of indicator is set in this method, and the exception is still swallowed by the existing catch. The lock is still cleared and then restored only for an embedded panel whose first-rule box is visible. The source index is still -1 when histogram is on or the panel is not embedded. The odd check in the constructor that sets a source index of 0 back to 0 stays exactly as it is, because this work is only a rename. The ChangeEvent source is the same object as before.

I need to be careful to catch every occurrence. Because the field is private, the compiler will flag any missed reference in a panel where the old declaration is gone. Stale names in comments will not be flagged, so I should also search the text for settings20, settings5, settings7 and settings24.

Since behaviour is unchanged, a test should pin down the invariants that a careless rename could break. Constructing the panel with a DiIndicator should leave getSettings returning that same instance. Construction should still write the displayed count and histogram flag back into it. A registered change listener should receive an event whose source is that instance. Choosing a color for a list position should land in the matching color slot of the indicator.